When a listed Hibernate class is missing or cannot be mapped, the session provider only logs an error and builds the session factory without that class. The failure then surfaces much later as confusing runtime errors. Configuration should fail at once, with an error naming the class.

Right now addClassToHibernateConfiguration catches MappingException and ClassNotFoundException, logs them, and carries on. It also logs "added <class> to the hibernate configuration" after the try block, so that message is printed even when the add failed. The Javadoc describes this swallowing as intended. The result is a factory that silently lacks entities. I will rethrow both failures as OrbException with the same text as the log line and keep the cause attached, so callers that already handle OrbException get a clear reason. I want to keep logging at the point of failure. The success message moves inside the try so it only prints when the add really worked. The Javadoc also has to change so it no longer promises that errors are swallowed.

One thing to check: whichever code loops over the class names probably stops at the first bad class now, which is the behaviour I want. Callers of the provider still need a look to confirm OrbException reaches the user and is not caught and dropped further up. A test should use a class name that does not exist and check that OrbException is thrown with that name in the message and a ClassNotFoundException as its cause. A second test should do the same for an unmappable class, expecting a MappingException as the cause.